Turning notifications off on a characteristic doesn't work. The notification operation always writes the "enable" value to the configuration descriptor, even when the caller asked to disable. The device therefore keeps pushing updates after we've unsubscribed. Disabling should actually tell the peripheral to stop.

In NotificationOperation's run path, once the configuration descriptor and gatt are both non-null, the code sets the descriptor value to ENABLE_NOTIFICATION_VALUE unconditionally. It then calls writeDescriptor and, after that, does the local notification registration. The operation already carries an enable field, but the descriptor value ignores it. So a disable request still writes the enable bytes, and the peripheral keeps notifying. I'll pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from this.enable. The write order and the failure handling stay as they are: a missing descriptor or null gatt still returns false, and the queue may retry. The local registration presumably already honours the flag, but that's worth checking.

Separately, this file's imports move to org.slf4j Logger/LoggerFactory and com.common.core's ResponseHandler, in line with the other files. The logger calls should still compile against slf4j, which needs a look. A test should check that a disable operation writes the disable value and an enable operation writes the enable value.